Screens import `AnalyticsScreen` and `ScreenEvent` from many different packages. Each screen names its own location, such as `analytics.screens`, `core.analytics`, `core.tracking` or `analytics.tracker`. Every screen should import these two types from one agreed location, so screen tracking is consistent and easier to maintain.

This screen currently imports `AnalyticsScreen` from `analytics.screens` and `ScreenEvent` from `analytics.screens.events`. Other screens import the same pair from other places, such as `core.analytics`, `analytics.tracker` or `core.tracking`. The agreed homes are `analytics.tracking.AnalyticsScreen` and `core.analytics.events.ScreenEvent`. I'm pointing this screen's two imports there and leaving its other imports alone. That includes `OpenScannerEvent`, which stays under `analytics.screens.events.scanner.actions`, and `AnalyticsTracker` and `CartEvent`, which are already in `analytics.tracking`. Moving the feature-specific events as well would widen the change, so I'm leaving them for later.

The type names stay the same, so the code that uses them shouldn't need edits. I still need to check that the types in the new packages have the same members this screen calls. Also, `OpenScannerEvent` probably extends or pairs with `ScreenEvent`, so it must now point at the same `ScreenEvent` to avoid two types with one name. There is little to test beyond a clean build and checking that screen-view events still fire for this screen.